Code that needs the application context reaches it through several accessors on NewsApplication: ApplicationProvider.getContext(), ApplicationProvider.getAppContext(), AppHolder.getApp(), AppHolder.getContext() and a plain getContext(). That is confusing and hard to maintain. We want one clear way to get the app context so every caller uses the same entry point.

In LocalNewsPushContinuation, invoke() takes the context for NotificationHelper.buildNewsNotification from NewsApplication.ApplicationProvider.getContext(). The delayed shortcut cleanup gets its ShortcutManager through that same accessor. Elsewhere, callers use AppHolder.getApp(), AppHolder.getContext(), ApplicationProvider.getAppContext() or NewsApplication.getContext(). That includes the comment push code, the DB setup in the view models and adapters, and BackgroundWorker. These probably all return the same application instance. But having many paths hides that, and it makes removing any of them risky. I am standardising on a single NewsApplication.appContext property and moving every call site to it. Keeping one of the existing holders, say ApplicationProvider, would still leave a nested object to reach through, and the name would not say what it returns.

The behaviour has to stay the same. The shortcut cleanup still guards against a null ShortcutManager with shortcutManager?.removeDynamicShortcuts inside try. appContext must be ready before any of these callers run, just as the old accessors probably were, so I need to check where NewsApplication assigns it in onCreate. One change in this sweep also swaps the StringRes import in the comment push file to the R.string alias, and that should be checked too. Once every caller has moved, the old holders can be deleted. A test should confirm that appContext returns the application context, and that notification building and shortcut removal still work with it.